Color lookups across the app go through an opaque helper, k.i.c.a.b(context, colorRes). Nobody can tell what it does without digging, and it ties the code to an unclear internal name. Price spans in cart rows, offer cards and discounted price items, category and level tints, the notification accent and the Custom Tabs toolbar color should all resolve colors through the standard, documented AndroidX call, with no change in what users see.

In this cart row binding, the price text is built as a SpannableStringBuilder. The selling price gets a discount-colored ForegroundColorSpan. When a discount applies, a darker_gray span is laid over the same range, and then the appended discount amount is colored again. Every color comes from k.i.c.a.b(context1, …), which takes a Context and a color resource id and returns an int. The name says nothing, and that is the problem. From its signature and how it is used, it is probably just the resource color lookup. The documented equivalent is ContextCompat.getColor, which handles the theme and version differences for us. I'll import androidx.core.content.ContextCompat and swap each call in place, keeping the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of setSpan calls as they are. The order matters because the comment relies on the gray span being added after the discount span.

The same pattern appears in DiscountedPriceItem, OfferItemBinding, LevelItem, CategoryItem, MallHomeBindingImpl, MyFcmListenerService and OpenLinkClickListener, so they all change together. After that I still need to search for any remaining callers of the old helper. I want a direct replacement and not a local wrapper, because a wrapper would just bring back another unclear name. For testing, I'd check that the resolved colors for colorDiscountBackground, darker_gray, colorAccent and colorPrimary match the earlier values, and that the discounted price text keeps its gray struck-through part and its discount-colored suffix.